The zoom buttons in the magnifier work backwards. Pressing zoom in lowers the slider and widens the view, and pressing zoom out does the opposite, which confuses anyone trying to read small print. The existing test even asserts this reversed behaviour.

Separately, on a device with only one camera, taking a photo fails. The code assumes a second camera exists and indexes into it.

Zoom in should raise the level, capped at the top of the slider. Zoom out should lower it, capped at the bottom. A single-camera device should capture and save a normal, unmirrored photo.

Today the zoom test sets the slider to 5, clicks zoom_in, and expects progress 0 and the full `CameraHost.ARRAY` crop. It then sets 95, clicks zoom_out, and expects 100. That pins the inverted mapping in the click listener, where case 3 (logged as "Main_Zoom_In_Clicked") subtracts 10 and case 4 (logged as zoom out) adds 10. The cause is just that the two bodies are swapped.

I'll swap the arithmetic and clamps so that zoom in adds 10 up to 100 and zoom out subtracts 10 down to 0. I'll fix the comments with them. I'd rather do that than swap which view id maps to which case, because the event names already match the intended meaning of each case.

The test should follow the same order as the real use. It sets 95, records the current `SCALER_CROP_REGION` width, clicks zoom_in, and expects progress 100 and a narrower crop than before. Then it sets 5, clicks zoom_out, and expects progress 0 and the crop back to `CameraHost.ARRAY`.

I compare widths rather than an exact rectangle for the zoomed-in case. That way the test doesn't depend on how the max-zoom rounding works out. The existing midpoint assertion already covers the exact geometry.

For the single-camera crash, the capture path in the click listener reads `getCameraIdList()[1]` when it decides whether to force rotation to 2. `isSecondCameraSelected` does the same. Its javadoc even says it throws when fewer than two cameras are listed. Both need a `length >= 2` guard before the index. With one camera the selected one is necessarily the first, so the answer is simply false. Catching the index exception would also work, but it hides the intent, and an explicit length check reads better. I'll update the javadoc to say what happens with fewer than two cameras.

On the test side, the mirrored-capture test currently does everything inline, with camera "1" hard-coded. I'll pull the mechanical part into a helper that takes the camera id. It clicks the camera button, idles the background looper, and checks the reader size against that camera's first JPEG output size. It then checks that the reader surface is among the device outputs and returns the single saved .jpg file. The mirrored test keeps its own checks on top of the helper's result: blue on the left and red on the right, the media-scanner broadcast for that file, the "Saved …" toast, and the preview restart after the still capture completes.

A new test starts with one camera and shoots camera "0". Since the fake camera writes red left and blue right, it asserts red near pixel (1,4) and blue near (14,4), meaning no mirroring was applied.

One more thing has to change. `CustomFontTextViewTest` is moving to construct the view through `LayoutInflater.createView`, which goes through the two-argument (Context, AttributeSet) constructor. `CustomFontTextView` only has the three-argument one today. I'll add a two-argument constructor that delegates with a default style of 0, and the test then throws Exception for the reflective creation. That also matches how the view would be inflated from XML.